On the Plays screen, when play tagging is on, the second stats button in the filter bar opens the tag filter instead of statistics. Users expect it to show the statistics of the plays currently listed, with the current filters applied, the way a stats button should. Picking a tag should still be easy, so the screen title should act as a dropdown that leads to tag selection whenever tagging and play tagging are both active.

Right now, when playTaggingActive is set, filterStats2Button gets an anonymous listener. It builds a FilterDefinition, adds tag rules from filterSettings when hasTagFilter() is true, and calls GamesFragment.displayTagFilter with "Play". So the button labelled as stats is really a tag picker. I want the button to lead to the play statistics overview instead, and I will move the click handling into a named listener, PlaysClickListener, that takes the fragment. A small class is easier to read than a large inline block and lets me keep the logic in one place. Tag selection still needs a way in. onResume already builds the title, set to the tag symbol and name when selectedTag is set. When taggingActive and playTaggingActive are both true, I will swap the action bar to the statusbar_dropdown custom view, put the title in its text, and hook both the text and the image to a second listener, PlaysClickListener2. That listener probably reopens the tag filter.

One edge case: the title is still set through setTitle, so screens where tagging is off keep the plain title. The cast to MainActivity assumes the fragment always lives there, which needs a check. A test should filter to the last seven days, tap the stats button, and assert that GameOverviewActivity starts with isPlayStatsOverview set to true.